The schedule error type now exposes its conflict and failure checks as methods rather than properties, so the publish error handler no longer builds. The handler has to keep showing the same dialogs for conflicts and failures after that change.

Today `PublishErrorHandler` reads `isSchedulePublishConflict` and `isSchedulePublishFailed` as properties on a nullable `scheduleError`. It compares each against `true` inside a `when`, so a null error or a false flag falls through. The comment states the rules: a conflict is checked before a failure, so an error with both set shows only the frozen dialog, and with neither set nothing is shown. The error type is changing elsewhere so that these checks are functions, probably because they are now computed rather than stored. The property reads therefore need to become calls.

I keep the safe-call plus `== true` shape. It keeps null handling and branch order exactly as they are. Switching to smart casts or restructuring the `when` would risk changing which dialog wins. The dialog titles, the texts and the way the publisher's full name fills the format slot stay untouched. Other callers of these checks probably need the same update, and I still need to search for them. Tests should pin down four cases: a conflict alone shows the frozen dialog, a failure alone shows the publish dialog, both together show only the conflict dialog, and a null error or neither flag shows nothing.